Several Robolectric store tests each copy the same block of setup to sign a user in: installing the account app, then adding an account and its auth token. The copies can drift apart. The tests need one shared sign-in step so every test sets up the same signed-in user.

Today PaidItemTest and CommentsAndSettingsTest each do the sign-in setup inline. Both build a PackageInfo for "com.oppo.service.account" and install it through the shadow package manager. Both then add the Account "tester01" of type "com.oppo" and set the auth token "token-1" under token type "10". CommentsAndSettingsTest even has a comment pointing to CommentAndPraiseTest as the source of the pattern, so the block has been copied more than once. StoreScreens already holds shared screen-test setup in init(), so a static signIn() there fits well. A base class or JUnit rule would be heavier for what is just a few calls.

The helper gets the application from RuntimeEnvironment itself, so callers don't pass a context. It has to run after init(), the same way the inline code did. The account imports move into StoreScreens, and the callers drop theirs. CommentAndPraiseTest probably has the same block and still needs a look. The existing tests must behave as before, which pins down that the values are kept exactly.